When a user submits a new forum post, the wait dialog opens only after the request has started. If the network is unavailable, the dialog appears and is never dismissed, so the screen is stuck. The dialog should open before submission and always close.

Right now the submit click handler calls add with the title and question text first, and only then calls mpsWaitDialog.show(). A comment claims this is fine because the request is asynchronous, so show still runs before onAfter can dismiss the dialog. That ordering depends on timing. Worse, add returns early when PublicTools.isNetworkOk() is false. In that case no request is sent, nothing ever calls onAfter, and show then puts up a dialog that nothing will close.

I'll show the dialog before calling add, so it never depends on the callback timing, and rewrite the comment to match. In the no-network branch of add, I'll dismiss mpsWaitDialog when it is non-null and showing, then return. The empty-field and missing categoryId guards return before the dialog is shown, so they need no change. Any other early returns inside add after the network check still need a look. A test should cover submitting with the network off and confirm the dialog ends up dismissed.